The "no internet connection" dialog's OK button can dismiss the wrong dialog when several have been built, since it closes whichever one was built most recently. Calling showProgresBar twice leaves an earlier progress dialog on screen that nothing can close anymore. Each OK button should close its own dialog, and hiding the progress bar should leave no dialog stuck open.

In the connection dialog builder, the OK button's listener calls dialog.dismiss() on the static field. It reads that field at click time, so if the method ran again, tapping the older dialog's button dismisses the newer one and leaves the tapped one open. I'll capture the dialog just built in a final local and have the listener dismiss that. Reading the field any other way would keep the same problem. showProgresBar assigns a fresh ProgressDialog to progresBar every time. The previous one is indeterminate and not cancelable, so once it is overwritten nothing can close it.

Other screens now call showProgresBar before uploads and on retries, so double calls become more likely. Tracking every dialog in a list would be overkill. It is simpler to call hideProgressBar first so the field only ever refers to a single open dialog. That probably relies on hideProgressBar tolerating a null field or one that is already dismissed, which I should confirm. A test should show one dialog, show another, call hideProgressBar once, and check that neither the first nor the latest dialog is still showing.